The desktop folder tile no longer builds cleanly against the rest of the launcher. It still calls collection, equality and callback helpers under short, unclear names. It also reaches preferences, the accent colour and the folder's custom-icon field through accessors that the neighbouring views no longer use. The popup, editor and folder sheet code have moved to the standard Kotlin runtime types and the current preference and UI helpers. The folder tile should do the same, so that the code is readable and consistent. Drawing and swipe-up behaviour must stay exactly as they are now.

FolderView draws a folder tile in three styles: first_badge, fan and the default grid. It also watches for a swipe-up on folders that have a cover. For this it uses several helpers whose names say nothing. P0.d.a compares strings. i_2.o0 takes the first child, i_2.v0 takes the first n, and i_2.y0 builds a list. w_2, q_2 and B_2 wrap the previews into indexed values and reverse them, and v_2 carries an index in field a and a value in field b. u_2.a is an empty default set. l_2 is the swipe callback, fired through f. The file also gets its preferences from LauncherPrefs.Companion.getInstance, the badge colour from ThemeColors.getAccentColor, and the cover check reads folder.customIcon.

The other views are already being moved to the standard Kotlin runtime types: ShortcutPopupView, ItemEditorView and FolderSheet. They now use CollectionsKt, EmptySet, Function0, Function1, Intrinsics and MathKt. They get preferences through LauncherPrefs.defaultsFactory.getSettingsSource and use AnimationUtils from app.ui. ItemEditorView treats item.intentUri as the icon path. This file has to follow those same APIs, or it stops lining up with its neighbours.

I plan a one-to-one replacement, with no rewrite of the drawing logic. P0.d.a becomes Intrinsics.areEqual. That keeps the null-tolerant comparison, so a missing preference string still falls through to the default branches. The first child comes from CollectionsKt.firstOrNull. I cast the children to List so the List overload is picked. An empty folder still yields null, which means no thumbnail and no badge. The previews come from CollectionsKt.take with 3 for the fan and 4 for the grid. The fan chain becomes toList of withIndex, then asReversed, and reads IndexedValue.getIndex and getValue. I could have rewritten this as a plain backwards for-loop. I am keeping the indexed-and-reversed shape on purpose. Each item's angle slot is fixed by its original index, and a preview with no bitmap is skipped without shifting the other angles. Keeping the index attached to the value protects that.

On the touch side, the listener field, getter and setter become Function1, and the listener is fired with invoke(this.folder). The empty default for folder_cover_ids becomes EmptySet.INSTANCE. The null guard on the stored set stays in place. The custom-icon check switches to folder.intentUri, to match how the editor reads the icon path. Before I rely on this, I want to confirm in the folder model that intentUri really holds the cover image for folders.

Other spots need the same care. The accent colour now comes from AnimationUtils.resolveAccentColor. I should check that it returns the same colour ThemeColors gave before, so the badge does not change shade. Whoever calls setOnSwipeUp has to pass a Function1 now, so every caller needs a look. I am also adding the app's R import. I should check whether it is actually used, or whether it is only there to match the sibling files. The preference keys and default values stay unchanged: folder_bg_shape with squircle, folder_icon_style with grid, and folder_bg_color with -434365406.

Tests should pin down the behaviour. An empty folder in first_badge style draws no badge. A folder with more than nine children shows 9+. The fan draws at most three previews, with the first child on top and each keeping its angle from -14, 8 and 0 by index, even when one bitmap is missing. The grid takes at most four children. The swipe-up listener fires once with the folder, and only when the folder has a cover: either the cover field is set, or the folder's id is in folder_cover_ids. The absent-key case should also default to the empty set.